The fundamental detail screen has no single place in its view model to get what it shows. The score summary and the five grades, the related-stock dropdown with its title and entries, the remaining subscription days or the subscription popup, the "stock loaded" and "close the screen" events, and the live quotes all have to be pieced together by the screen from the model's internal state. The view model should expose these directly so the screen only observes and forwards user actions. Switching to a related stock should not lose the related list, and related quotes should only stream while the dropdown is open.

Today the view model already holds what the detail screen needs, but only in forms that suit its own loading code. `fundamentalState` carries the fundamental score, the financial-status, value and sector score types and the comment. `addressState` carries five diagnosis items, each with a grade. `loadSummary(code, null, keywords)` starts the fetch and tracks it in `fundamentalJob`, the result lands in `stock`, and `summaryLoadedEvent` fires when it is loaded. `factorRepository.getStocks`, `fetchPermission` and `subscriptionManager` with its `quotes` flow and `updateSubscriptions` are also already available. The screen has to know about all of these to render itself.

My plan is to add a thin screen-facing layer rather than reshape the existing state. I will map `fundamentalState` into a small `ScoreSummary` and `addressState` into `ScoreGrades`, with the five diagnoses becoming growth, profit, stability, value and sector grades. A missing diagnosis stays null instead of getting a placeholder grade, so the screen decides how to draw an absent grade. One-shot signals, the subscription popup and the finish request, go through `SingleLiveEvent` so they do not replay after rotation. `stockLoaded` just passes through the existing `summaryLoadedEvent`. I am not adding a second loaded event because the summary load already defines when the stock is ready.

`load` takes the code, the related title and the related codes as one comma-separated string, which is how they probably arrive from navigation. I split on commas, trim, and drop empty pieces, so trailing commas add no code and a blank list yields no lookup at all. The related lookup runs inside `runCatching`, so a failed fetch leaves an empty dropdown instead of breaking the screen. The finish check waits on `fundamentalJob` and then tests `stock`. One thing still needs a look: `loadSummary` must assign `fundamentalJob` synchronously, or the join could run before the job exists and finish the screen too early. For the subscription period there are three outcomes. An active subscription maps to `Int.MAX_VALUE` days. A permitted account gets its day count from the existing expiry helper. Anything else, including a failed fetch, raises the popup.

Quote subscriptions follow the dropdown state. `onDropdownToggled` receives the previous visibility and flips it. It always subscribes the shown stock's code when that code is non-empty, adds the related codes only while the dropdown is open, and removes duplicates, since the shown stock may also appear in the related list. Closing the dropdown drops the related codes again.

Picking a related stock reloads the summary only when the code differs from the current one. It never touches `_relatedStocks` or the title, so the list stays in place. `setDiagnosisType` simply forwards to `loadEntryDiagnosis`, which probably already guards against loading twice for the same stock; that is worth confirming.

The screen itself has to change to observe these properties, call `load` once with its arguments, and forward dropdown toggles, related picks and diagnosis-type switches. Tests should cover several points. Code parsing, such as " A, ,B" becoming A and B. The finish event firing when the stock resolves to null and not otherwise. The subscription lists for closed versus open dropdowns, including deduplication and a blank own code. Selecting the current stock causing no reload. A failing related fetch producing an empty list. The three subscription-period outcomes.